StateFlowSetter implements the flow collector interface i_2, but its emit is still written against kotlin.coroutines.Continuation and returns kotlin.Unit.INSTANCE. The neighbouring collectors are moving to y3.d and v3.w_2.a, so this class should follow them and stay a proper override of emit.

StateFlowSetter.emit switches on target. Target 0 casts the value to Boolean and writes it into state.collectedFlag. Every other target writes secondCollectedFlag. Both branches return kotlin.Unit.INSTANCE. The other collectors being updated alongside it (LiveTvScrollCollector, LiveTvScrollNearEndCollector, PlaybackPositionCollector) take y3.d as the continuation and return v3.w_2.a. So i_2's emit probably expects those types, and the current signature would overload emit rather than override it. I'll change only the parameter type and the returned value. I won't wrap the types in an adapter, which would leave this class out of step with its siblings. The branch logic, the Boolean cast and the fields written all stay as they are.

A test should pin down four things. Target 0 with true sets collectedFlag. Any non-zero target, not just 1, sets secondCollectedFlag. emit returns v3.w_2.a. A non-Boolean value still throws ClassCastException. Anything that calls emit and compares its result to kotlin.Unit still needs a look.